NwoLoggerXML and NwoSession spell out their defaults, logger names and dropdown choices as literal strings that duplicate values already kept in ConfDefs. A rename in one place silently breaks the other. The values should come from one place, and ConfDefs' comments should say so.

Today ConfDefs defines DEF_LOG_PATTERN, DEF_LOG_LIMIT and DEF_LOG_COUNT, plus the logger names DEF_LOG_COMMUNICATION and DEF_LOG_RESADAPTER. Its comments warn that NwoLoggerXML repeats these as its own literals, so a rename here must be made there too. That is the real problem: NwoLoggerXML initialises filePattern, fileLimit and fileCount from literals and compares logger names against hard-coded strings. NwoSession likewise hard-codes "true"/"false", timeouts, screen sizes and select-list values. Rather than keep documenting the duplication, I point those classes at the constants and then drop the warning text from the ConfDefs Javadoc. The remaining comment still notes that name matching on read ignores case, which stays true because equalsIgnoreCase is kept.

The other classes now refer to constants such as DEF_TRUE, DEF_FALSE, the level, formatter, protocol and platform entries. I need to check that each one exists in ConfDefs and holds exactly the old literal, or the behaviour changes. A test should check that the default logger settings, the select lists and the case-insensitive matching of logger names give the same values as before.